RotatePanView sets its background with a bare hex literal, 0x00000000. A reader has to decode it to see that the view is meant to be transparent. The call should state that intent directly, in line with related readability cleanups elsewhere, and the wheel should look exactly as it does now.

In init, RotatePanView calls setBackgroundColor(0x00000000). The value is correct: an ARGB int with zero alpha, so the view draws no background of its own behind the wheel. It is just opaque to read. The fix is to pass Color.TRANSPARENT, which is the same int constant. That needs an import of android.graphics.Color next to the other android.graphics imports. Nothing else in the class changes: the handler setup, the mAngle calculation from mLuckPanNum and the text size lookup all stay as they are.

I could drop the call entirely, but that would rely on what the default background is, which needs a look. Keeping the call with a named constant keeps the intent explicit. Because the value is identical, behaviour does not change, so nothing new needs testing. At most I would check visually that the wheel still shows whatever is behind it.